ChatRoomBinding cannot serve the chat room screen as it stands. Callers have no way to reach the title bar, keyword input, send icon or title views. The send-text value has no binding field, and loading, visible, viewModel and position have no read accessors. Its inflate method also refers to a layout resource with an unclear name. The binding should expose these views and values and inflate the proper layout, so the screen's code can use it.

Today ChatRoomBinding holds protected variables such as loading, visible, viewModel and position, but nothing exposes them for reading. The class lacks fields for several views the screen needs: a title bar (a LinearLayoutCompat), a keyword input, a send icon and a title text. Its no-parent inflate overload passes a layout reference whose name is unclear. Other binding classes being added alongside, such as PageItem and DialogCustomBinding, pair a protected variable with a public getter and an abstract setter. I'll follow that same pattern here.

I'll add public fields for titleBar, keywordInput, sendIcon and title. I'll add a protected sendText Integer with a getter and an abstract setSendText, plus getters for loading, visible, viewModel and position. The new view fields are not final and are not set in the constructor, so the concrete implementation probably has to assign them. That needs a look, or they stay null. inflate will point at R.layout.ad_unit_base, so that layout must exist and must match these views. A test should inflate the binding and check that the new view fields are non-null. It should also check that setSendText followed by getSendText returns the same value.